Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the listener even if the view is hidden, disabled or not laid out, which a user could never do. We want the tests to press buttons the way a real user can, so such a broken screen makes them fail.

Right now ShareQrPageTest presses save_qr_image and bluetooth by calling performClick directly, and the other screen tests do the same. Those calls skip every check a real touch goes through. A button that is GONE, disabled, or covered would still run its OnClickListener, so a test could pass on a screen nobody can actually use. I want one shared helper in TestSupport, next to waitFor and settle, that takes the view and presses it like a user would. It should probably check that the view is shown and enabled before it clicks, and fail loudly if not.

I'd rather use one helper than put assertions in front of each call. That way every test gets the same rule, including buttons inside dialogs and RecyclerView rows, and later tests pick it up for free. Every other performClick in the tests needs the same swap. The one spot to watch is TourPageTest. There, next becomes GONE on the last page, so the loop has to stop once it gets there.